The helper that supplies the device identifier (appId) is called creatMacIP and keeps its value in a field named macIP. Both names are misleading: it returns a hardware MAC address, not an IP, and "creat" is a typo. Rename them so callers can read what they get.

Today creatMacIP lazily fills the static macIP field. On first call it sets it to "", walks the network interfaces, formats the first hardware address it finds as colon-separated upper-case hex, caches it, and returns it. Any exception is printed and leaves the empty string. The behaviour is fine; only the names are wrong. "IP" suggests an internet address and "creat" implies something new is built on each call, when the value is really found once and reused. I'll rename the method to getMacAddress and the field to macAddress and leave the lookup, caching and "" fallback exactly as they are.

Since it's a public static method, every call site has to move with it. TaskUtils puts it into the request map as appId, and the interceptor in XYApplication adds it as the appId header. I'll update both and search the project for any remaining creatMacIP references before building. A test should check that repeated calls return the identical cached string and that the format stays unchanged, so the appId the server receives is the same as before.